The lazy-list item renderers, CategoryListItem among them, implement the unclear interface rz.r_2 and expose an opaque method d(...). They should implement Kotlin's standard four-argument function type, so Compose and other Kotlin callers can invoke them like any ordinary lambda.

Right now CategoryListItem implements rz.r_2 and overrides d(Object, Object, Object, Object). The body casts obj2 to an Integer index, obj3 to Composer and obj4 to an Integer flag, then draws the cell for items[index]. Nothing about the interface says it is a four-argument function. Callers expecting a Kotlin Function4 cannot take this object without an adapter. The fix is to swap the import and the implemented interface for kotlin.jvm.functions.Function4 and rename d to invoke. I keep the signature and body exactly as they are. I don't want a wrapper class around r_2, because that adds indirection for no benefit.

The same swap has to happen in ListItemRenderer, PaymentItemsContent, ShippingItemsContent and probably more renderers. Any call sites that still call .d(...) also need a look. A test should invoke each renderer through Function4.invoke with a valid index and confirm it still draws the same cell. Indices must stay inside categories.items, as before.